The schema generated for attribute elements puts minOccurs="0" right after "<xs:element", ahead of the name and type. The attributes should keep the same order as other generated elements, with minOccurs after name and type. The test should check for that layout.

In SchemaHelper, each attribute's element is made optional by a replaceFirst. It matches "^<xs:element " only when no minOccurs already appears before the closing bracket, and it inserts minOccurs="0" straight after the tag name. The elements come out valid but read oddly, for example PortState with minOccurs first and type last. The comment there says an attribute element should be optional like the others of the model, so those elements should also have the same attribute order. I keep the negative lookahead so that an existing minOccurs is never doubled. I capture the opening tag lazily up to the first "/>" or ">" and put minOccurs="0" just before that closing token. This covers both self-closing elements and elements with children.

Because of the "^" anchor, only the outer element is touched, and the lookahead checks only within that first tag. Nested elements are left alone. In the test, the assertion on PortState should expect name, then type="xs:integer", then minOccurs="0", then "/>". The schema still has to pass the Validator step that follows. Other tests or fixtures that match the old order probably need a look too.